When someone taps an unpaired device in the Bluetooth search results, the app pairs with it through a separate helper class. Pairing should go through the hands-free toggle's configuration instead. If pairing fails, the error should be logged rather than going unreported or stopping the search screen.

Today SearchResultClickListener handles a tap on an already-bonded device with search.finish(). For any other device it calls DeviceBondHelper.bond(search, aux). That is the only reason this listener imports the com.daldero managers package. I want pairing to go through the same routine the hands-free configuration uses, ToggleAutoHandsFreeConfig.createBond(aux), so there is one pairing code path. The listener lives alongside that config, so it can call it without the helper. Bond creation probably goes through reflection or the platform bonding call, and either can throw. So I wrap the call and catch any Exception. I report it through CommonUtils.logError with the search activity as context, tag "Daldero->SearchResultClickListener", and the exception's message. A failed pairing then leaves the search screen open rather than crashing it.

The import swaps from DeviceBondHelper to unnamed.CommonUtils. I still need to check whether anything else uses DeviceBondHelper before dropping it. createBond's signature also needs a look, to confirm it takes the device object as aux is typed. A test should check that an unbonded tap calls createBond, that an exception from it is logged and not rethrown, and that a bonded tap still finishes the activity.